The dependency definitions in com.quatalin.di, NotesModelDefinition among them, are typed against opaque classes (lz.a_2 and iz.a_2) whose meaning is unclear. They should be typed with Koin's real scope and parameters types, so the signatures are readable and checked against the DI library.

NotesModelDefinition is a Function2 over a_2 and iz.a_2 and returns NotesModel. It resolves a Context through scope.a(Context::class, null, null), casts it, and passes it to NotesModel.getInstance inside applicationMainModule.let. Nothing in those type names says what they are. From how they are used, a scope and a parameters holder, they are probably Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke parameters. The body stays as it is, including the cast and the let.

Doing this for only one definition would leave the module mixed, so DateProvider, AnalyticsTracker, the DAO definitions, AppDatabase, Logger and the rest get the same swap. The scope.a call stays. I still need to check that Koin's Scope exposes a member that matches that call, or the code won't compile. A test should resolve NotesModel from a Koin scope that provides a Context, and check that it gets whatever getInstance returns.